The ad grid's span lookup does not extend the real GridLayoutManager.SpanSizeLookup and does not override getSpanSize, so GridLayoutManager cannot use it to size rows. It also reads ads through an outdated item class. Make it a proper span lookup over the current ad model.

Right now ViewTypeAdapter extends androidx.fragment.app.g, a base class with an unclear name, and overrides a method called j. That method casts each entry of items to AdItem from the items package and returns 1 when its viewType is 1. Otherwise it returns defaultViewType, which is 2. Neither the parent nor the method name is what GridLayoutManager.setSpanSizeLookup expects. SpanLookup and the RecyclerView adapters are moving to the real androidx classes and method names at the same time, so this class should follow.

I'll extend GridLayoutManager.SpanSizeLookup and rename j to getSpanSize. I'll switch the import to model.AdItem, whose field is called type, not viewType. The mapping stays the same: type 1 gives 1, and anything else gives defaultViewType. SpanLookup gives type 1 two columns, so whether this lookup's grid and span count match the intended layout still needs a look. Callers that construct this class probably need checking too. A test should check that getSpanSize returns 1 for a type-1 item and 2 for any other type.